The VN dashboard, where sign-in lands, cannot tell its view model whether the device had a connection when the screen opened. Also, adding a product to a shopping list only reports an optional number instead of the full add-to-list response, which screens need.

`DashboardViewModel` holds no network state today. `VNDashboardActivityNewUx` wants to pass `AppUtils.hasInternet(this)` to the view model just before `fetchInitialData()`. I will store this as a plain property the view model can read synchronously, with a private setter and one setter function. A flow or observable would suggest live connectivity tracking, and that is not what this is. The value is a snapshot taken when the dashboard opens and is not updated later. It defaults to true, so any read before the activity sets it treats the device as online.

`addToShoppingList` now emits an `Int?`. Callers need the whole `AddSimpleProductToShoppingListResponse`, so I will change the `EventFlow` type. Every place that emits into it or observes it has to move to the response type, and I still need to check each of them. Tests should cover three things. The flag is true by default. It reads false after the setter is called with false. An add-to-list emission reaches observers as the response object.